The article screen tracking event no longer lines up with the tracker's `TrackingEvent.Screen` constructor, alongside other article-loading code being brought in line with the current libraries. It should build against it again and carry a real timestamp, so article views are reported with when they happened.

Today `ArticleScreenTrackingEvent` calls its `TrackingEvent.Screen` parent with the fixed name "News Article", the duration, a null in the third position, then the article id and title. It also passes two trailing arguments, 4 and null, whose purpose is unclear. The null in the third slot appears to leave the time unset. The base class probably now expects the five values directly, with a timestamp in that third position. So I am passing `ZonedDateTime.now()` and dropping the trailing arguments, instead of keeping a null placeholder. The local fields for `articleId`, `title` and `duration` stay as they are.

One edge case is that `now()` takes the system default zone. It also records the moment the event object is built, not necessarily when the screen opened. I need to confirm that other `Screen` subclasses fill this slot the same way. A test should build the event and check what it hands to the base class. The screen name must stay "News Article", the duration, id and title must pass through, and the timestamp must be non-null and fall between times taken just before and after construction.